GroupFileSearchFragment no longer compiles against the current adapter and network helper APIs. The adapter's addData/setData no longer accept a read-only List, and the type argument given to HttpConnect.networkRequest does not match the observer type. The fragment needs to build and behave as before.

Right now the file search passes a `List<GroupFileBean.FileVoList>` straight into `mAdapter.addData` and `mAdapter.setData`. The adapter probably expects a mutable list now, so these calls no longer typecheck. The same pattern is being fixed across sibling screens such as GroupFileFragment and CourseMyActivity. I could change the parameter types of `addData`/`setData` to `MutableList`, but that only pushes the problem to the callers that parse the response. Calling `toMutableList()` at this boundary keeps the signatures as they are, and it hands the adapter its own copy, so it never mutates the response's list.

The request call is also wrong. `networkRequest` is typed with `BaseBean<GroupFileBean>`, but the observer is a `BaseObserver<Response<BaseBean<GroupFileBean>>>`. So the type argument has to be `Response<BaseBean<GroupFileBean>>` to line up, matching how CoursePalyCommentFragment already calls it. A quick check should confirm that searching still fills the list on page one and appends on later pages.